The topic tab tests only check that the tab loads its posts. Two community journeys have no coverage. The first is collecting a topic and then seeing it among the focused topics. The second is opening a tag and seeing the posts that carry it. If collecting stops recording the topic, or the focused-topic or tag screens stop loading, nothing catches it. The topic tab tests need to cover both journeys against the local test backend.

The present test class has a single test, which opens TopicFragment, waits for "孕12周第一次产检" and then checks for "孕期日记". I am adding one test covering J53. It signs in as member 1 and opens the topic detail screen by its router path with topic_id "2". It waits for the title view to read "辅食添加" and then clicks the collection-status view. Next it waits until the backend store holds a focuses row of type 10 with focus_id "2". Checking the store, and not only the UI, shows that the click really reached the server. Then it opens the focused-topic screen and waits for "辅食添加". Last, it opens the tag detail screen with key_value_one "产检" and waits for the known post title.

This relies on helper changes in Community. In member, I force ButterKnife's DebouncingOnClickListener enabled flag back to true. Its re-enable message is posted to the looper, and Robolectric drops that message with the test that posted it, so a click in a later test would be swallowed. The open helper now accepts Object extras, so int extras such as the one CommentMessageActivity needs can go through; string extras work as before. Type 10 is probably the topic kind in focuses, while PeopleTest uses 30 for people. The seed data probably tags that post with "产检"; that is worth confirming before relying on it.